The clear button on this text field misbehaves in two ways. It appears whenever there is text, even when the field is not focused. Taps right on the icon's left part do not register as a clear. The icon should show only while the field is focused and has content, and taps anywhere on the icon should clear it.

In the text-change path, the current code calls setDrawableVisible(content.isNotEmpty()). That ignores focus, so an unfocused field that holds text still shows the clear icon. A `focused` value is already referenced in that path, so I gate visibility on focused && content.isNotEmpty(). The focus-change path probably has its own visibility logic, and I still need to look at it to be sure that losing and regaining focus hides and shows the icon consistently.

The tap test in ACTION_UP takes the left edge as width - totalPaddingRight + paddingRight. totalPaddingRight includes the drawable width, compoundDrawablePadding and paddingRight, so adding paddingRight pushes the left bound past the icon's left edge. The correct offset from the start of the drawable area is compoundDrawablePadding. I also update the worked example in the comment: width 300, totalPaddingRight 60 and compoundDrawablePadding 0 give x between 240 and 300. A test should check that a tap just inside the icon's left edge clears the text and one just left of it does not. It should also check that an unfocused field with text hides the icon.